On a tablet, the playback control strip (the minus button and its siblings) ends up in the wrong place after the screen is rotated. In portrait it should sit at the bottom-right, inset from the edges. In landscape on a pad it should be centred in its parent. Once the view has been laid out in one orientation, switching to the other leaves leftovers from the earlier layout: bottom-right anchoring and insets stay on in landscape, and centring stays on in portrait. Each orientation should look the same no matter which came first.

The view keeps one RelativeLayout.LayoutParams, built once in the setup code, and getViewParams hands back that same object on every call. The existing comment already admits that rules added there are never removed, so they build up. In portrait it adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and sets the right and bottom margins from control_view_padding. In pad landscape it only adds CENTER_IN_PARENT and leaves the margins alone. So after one rotation, the params carry both the corner anchoring and the centring, plus stale margins. The centred strip gets pushed off centre, and going back to portrait keeps it centred.

I could allocate a fresh LayoutParams on each call, but other code may hold on to this shared instance. So I keep the single object and clear the rules from the other mode before applying the current ones. In portrait I first clear CENTER_IN_PARENT by calling addRule with 0. In pad landscape I clear ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM the same way and zero the right and bottom margins, keeping left and top, then add CENTER_IN_PARENT. The two comments need rewording to match this. The phone landscape branch is bottom-right too, and portrait re-sets the margins anyway. Whether the phone branch ever adds CENTER_IN_PARENT still needs a look, but it probably doesn't, since only the pad path sets it.

A test should call getViewParams in portrait, then pad landscape, then portrait again. After the landscape call it should check that only CENTER_IN_PARENT is set and that the right and bottom margins are 0. After the second portrait call it should check that the centring rule is gone and the padded margins are back.